The string helpers that build code lists (getKodeCh, getKodePasca, getKodeBulk), like several screens and adapters, use local names that say nothing about their content, such as kode0, formatzz, formatzz2 and kodexyz. getKodeBulk also computes the same formatted string twice for every entry. This makes the parsing rules hard to follow and review, and easy to get wrong when someone edits them. I want these names to say what they hold and the needless repetition gone. Every returned list must keep exactly the same contents and order as it has today.

All three functions build an ArrayList named kode0 and return it. getKodeCh adds " CODE " entries with the digits stripped. getKodePasca adds the dot-free entry and, when the entry has "*", also the part before the star. getKodeBulk splits on ";" and then ",". For each item it fills "[kodebayar]" in format with bayar, into formatzz, and adds one entry using the digit-stripped code. It then builds formatzz2 with exactly the same replace call and adds a second entry using the part before "*", called kodexyz. format and bayar never change inside the loop, so formatzz and formatzz2 are always equal.

I am renaming kode0 to kodeList in all three functions, formatzz to formatBayar and kodexyz to kodeProduk. I am dropping formatzz2 and using formatBayar for both replacements. I could move formatBayar out of both loops, since it depends on nothing per item. I am keeping it where it is so that this stays a rename plus one duplicate removed, with nothing else to reason about. kode2 also repeats kode, and I am leaving it alone in this pass. The guard in getKodeBulk uses ||, so an empty kodeBulk with a non-empty bayar still splits into one empty item and produces two entries. That stays exactly as it is.

The same cleanup runs through other files. LaporanActivity gets historyDao, uniqueNomor and hargaAngka. FragmentHistory gets selectedCount, cekPakaiTanggal and cekPakaiId, plus the comment that names sele. In PulsaAdapter, kodeList held a single code string, which would clash in meaning with the new list name, so it becomes kodeAsli. RetailAdapter's constructor parameter becomes nominalValues, and the misspelled poition in OnRecycleClickListener becomes position. Kotlin callers can pass arguments by name, so I still need to look for any call site that names NominalValue or poition explicitly and for any other use of the renamed fields. sele is a public var, so other classes that read sele need checking too.

Tests should pin the outputs before and after. For getKodeCh, "TSEL5*abc" must give " TSEL ". For getKodePasca, "BPJS*1" must give " BPJS*1 " followed by " BPJS ", and an empty entry must give "  ". For getKodeBulk, each item must still produce two entries in the same order, the second with the code cut at "*". The case of an empty kodeBulk with a non-empty bayar should be covered too.